When a run reuses a data folder that is already listed in the experiment, the folder is added to the list a second time. Asking for the previous folder also crashes if the active folder isn't in the list. Folders should appear only once, and the previous-folder lookup should return nothing instead of throwing.

Right now `getPreviousFolder` only guards `index == 0`. When `mActiveDataFolder` is not in `mDataFolders`, `indexOf` returns -1 and `get(-2)` throws. The run-start path calls `mDataFolders.add(mActiveDataFolder)` unconditionally. So restarting with a reused folder duplicates it in the list. Because `indexOf` finds the first occurrence, the "previous" folder is then also computed from the earlier slot, not the one the user just ran.

I'll make the add conditional on `contains`. That keeps the list free of duplicates while still appending a fresh folder. I'll widen the guard to `index <= 0` so a missing folder yields null like the first-position case, and update the javadoc to match. Callers of `getPreviousFolder` probably already handle null, but that still needs a check.

Tests should cover three cases. Starting twice with the same folder leaves one entry. Starting with a new folder appends it. `getPreviousFolder` returns null for an unlisted active folder and for the first folder.